In the region consultation screen's search filter, the loop variables have vague names (`w` for the list element, `str` for the uppercased text), which makes the filtering loop harder to read. Rename them to descriptive names without changing how the filter behaves.

When `inSearchMode` is on, the loop walks `lista`, turns each element into a string in `regiao`, uppercases it with `Const.LBR` into a temporary, and adds the element to `filtro` if `indexOf(keyword)` is greater than -1. The logic is fine. The comment already notes that an empty keyword matches everything. The names are the problem: `w` means nothing here, and `str` hides that it is the field being compared. I am renaming the element to `item` and the uppercased value to `campo`, which fits the Portuguese names around it like `regiao` and `filtro`.

This is a pure rename inside the loop, so the types, the comparison, the locale and the empty-keyword behaviour stay the same. I am leaving the redundant `String.valueOf(regiao)` alone to keep the change minimal. Both variables are local to this block, so nothing else needs to change. For a test, filtering with an empty keyword, a matching keyword and a non-matching keyword should give the same `filtro` contents as before.